The app's general helper class, covering view trees, the soft keyboard, storage sizes, images and text, lives as `a` inside `android.support.v4.d`. That package belongs to the support library. Callers read as support-library calls, which is confusing and risks clashing with the real library. The helpers should live in the app's own util package under a readable name.

Right now UrlFetchCallback calls android.support.v4.d.a.b() and then android.support.v4.d.a.b(...) with the data_network string. Both calls come before any download record is built. The login, register, lost-password and SMS-verify fragments, BaseSSOActivity and BitmapLoadTask all call the same class's a(...) overloads. The class is ours, but it sits in the support library's namespace under a one-letter name. I'm moving it to cn.sylatec.sso.util, next to SsoUtils, and naming it CommonUtils. I'm leaving the method names a and b as they are so every caller changes only its qualifier and gains an import.

Once the class is inside the util package, it no longer needs to import SsoException explicitly. It also gets a plain import of HttpHelper in place of the fully qualified name used inside a(data, key). The behaviour must stay identical. I still need to grep the rest of the project, including any keep rules, for leftover references to the old package. A build that compiles, plus the download and login flows still working, is the real check.